The order handlers pass a bare -2 as the status ID to the transition proxy to mean "no status". The proxy also checks for -2 to send SQL NULL. These copies could drift apart unnoticed. The "no status" marker should be defined once and read by its meaning everywhere.

In AcceptOrderHandlerEJB, statusID is set to -2L alongside the fixed target state 2L, then handed to OrderTransitionProxy. The proxy compares statusID against -2L in both of its statement branches and binds SQL NULL instead of the number. The Assign and Suspend handlers write the same literal, and the Receive handler writes -2. Nothing ties the handlers' -2 to the proxy's -2, so a typo or a later change on one side would quietly bind a real status value.

I want one named marker on Status, NO_STATUS_ID, used by the handlers and by the proxy's checks, so producer and consumer share a single definition. Its value stays -2, so behaviour is unchanged. Keeping it on Status fits the nearby cleanup that replaces raw status and task-type numbers with named constants. A test should assert that a transition using this marker binds NULL for the status parameter in both proxy branches.